The hidden-content check in MDiagnosticStorageConditionPortMappingImpl and its sibling diagnostic port mapping classes reads each reference through its own per-field internal getter. That ties the check to a long list of differently named getters and may not match how references are resolved elsewhere in the model. I want every one of these classes to evaluate its references through the same common resolution path. The results must not change: a reference that is a no-read-access proxy, or a model object whose read access is denied, still counts as hidden.

Today mdfContainsInvisbleElementContents first asks the superclass. It then tests four references in field order: the diagnostic storage condition, the flat service dependency, the service dependency in system, and the service dependency. Each reference comes from a getter such as getInternalDiagnosticStorageCondition20812068. The method returns true at the first reference that is an MDFNoReadAccessProxy, or that is an MDFObject whose hasReadAccess() is false. A null or non-MDFObject value fails both instanceof tests and counts as readable.

I plan to route every reference through resolveRamcProxy, passing the numeric id that already appears in each getter's name. The same ids, such as 1992301188 and 1555965129, appear in the enable condition, event and operation cycle mappings. That suggests the two service-dependency references are shared features, and the resolver probably sits in a common base class. I still need to confirm where it is defined and that it covers every id I pass.

The plan is a one-for-one swap that keeps the boolean structure, the order and the early returns. I prefer this to hoisting each value into a local, because the same edit has to land uniformly across many sibling classes. As a comment in the enable condition mapping points out, the value is fetched up to three times per test, and the cast relies on getting the same object each time. So resolveRamcProxy must be stable for a given id, with no fresh proxy per call, and I need to check that.

Tests should cover four cases:
- A no-read-access proxy in any one slot returns true.
- An MDFObject without read access returns true.
- Null or all-readable references return false.
- A true result from the superclass still wins.